The history test's import list is out of order. A block of imports for the history result, edit, thumbnail and upload fragments, OkHttp and the Robolectric media shadows sits between `android.view.View` and `android.widget.TextView`, so the list is no longer lexicographically sorted. An import-order check, or anyone reading the file, flags this.

The upload step in the same test also uses the caption "first neon take". That caption repeats the word "neon", which is already typed as a hashtag. This blurs what the hashtag assertion actually proves. The import list should be sorted, and the caption should not overlap with the hashtags.

The file is a Robolectric test for the history flow (jobs 6.1–6.5): saving, replaying, keeping, deleting, making neon and uploading a take. At some point a group of imports was dropped in right after `android.view.View`: `androidx.fragment.app.Fragment`, the four history fragments, `okhttp3.OkHttpClient`/`Request` and three `org.robolectric.shadows` entries. Everything around that group is alphabetical, so only this group is out of place. I will not delete or add any import. Each one moves to the spot where sorting puts it. `Fragment` goes just before `RecyclerView`. The history fragments go after `HistoryFragment` and before `HomeActivity`. The OkHttp pair goes after `kotlinx.coroutines.runBlocking`. The shadows go between `GraphicsMode` and `ReflectionHelpers`. Because the set of imports stays the same, compilation and behaviour do not change.

The second point is in the upload part of the test. It types a caption into `uploadContentEdit`, puts "neon" in the first hashtag field and "#my dance" in the second. It then fetches the user's video list and asserts that `content` matches the caption and that the hashtag keywords are "neon" and "mydance". With the caption "first neon take", the word "neon" appears in both the caption and a hashtag. If the client or server ever pulled tags out of the caption text, or mixed the two fields together, the hashtag assertion could still pass for the wrong reason. I'll use "first take" instead. Then "neon" can only reach `video.hashtag` through the hashtag field, and the content assertion checks the caption on its own.

I could leave the caption alone and add an assertion that the caption contributes no tags. However, that is a claim about upload behaviour I would first have to verify elsewhere. Removing the overlap is simpler and keeps the test focused on what it already checks. Both places that hold the caption string have to change together: the `setText` call and the `assertEquals` on `video.content`. If only one changes, the test fails.

Nothing else in the flow needs to change. The thumbnail picking, the idle waits, the checks that the local video and thumbnail files are removed after upload, the `openScore` check and the thumbnail download through `OkHttpClient` all stay as they are. The hashtag expectations also stay the same: the space in "#my dance" is left out and the leading '#' is not sent, giving "mydance".

What the test should pin down afterwards is the same as before, but less ambiguous. The uploaded content equals exactly the typed caption. The hashtags are exactly the two tag fields after normalisation, in order. The local files are gone once the upload finishes. I should run the test once after the edit to confirm the sorted imports satisfy the import-order check and the caption assertion still holds.